The socket server leaks resources when anything fails partway through a local sync. If reading an incoming query throws, the file it was writing stays open and a partial request file is left on disk. If sending a response file fails mid-transfer, the file input stream is never closed. If binding the server socket fails, the socket object is abandoned without being closed. On a long-running device these leaks add up. Stray half-written request files could also be mistaken for valid input. Every failure path should release what it opened and leave no partial request behind.

Three places in SocketServer open something and close it only on the happy path. In readQueryToFile, the FileOutputStream is a local inside the try block, and out.close() sits at the end of that block. Any exception from readInt or the read loop jumps to the catch, which only logs, so the stream stays open and the request file keeps whatever bytes were written. To fix this I move the declaration of out above the try so the catch can see it. The catch then closes out if it is non-null, logging any IOException from that close rather than rethrowing, and deletes the request file. I am keeping the method's existing catch-and-log contract instead of turning it into a throwing method, because its callers probably rely on it not throwing.

In the response-sending path, the FileInputStream for response is opened and closed inline. A failure in writeInt or out.write skips is.close(). Wrapping the length write and copy loop in try/finally with is.close() in the finally is the smallest change. It keeps the surrounding outer finally as it is. out.close() stays after the inner block, as before.

For the server socket, a failed ssck.bind currently propagates with ssck still open. I catch the exception, close ssck, and rethrow, so callers see the same exception. This relies on the enclosing method already declaring a broad enough throws clause, which still needs a check.

Tests should pin down that a stream truncated mid-payload leaves no request file, that a response write failure still closes the input file handle, and that binding to a port already in use closes the socket and still throws.